When an RMS build task runs, the provider's host, start time and command should land in the ProviderLog table, tied to the build log entry that records the task's return code. Today that record is not reliably there or linked. Without it, nobody can go from a build's logged return code back to the machine and command that produced it. This link should exist after every task run.

In StatusHistoryPH, the ProviderLog write sets logKey to -1 by hand, even though the nearby comment says the row is only written when the build log key is not -1. So the provider row can never point at the task's BuildLogEntry. The INSERT built in a StringBuilder also leaves out the closing parenthesis after the completed-date value, which probably makes the statement fail. I plan to take the key from statusData.getBuildLogKey() and close the VALUES list. The key has to exist before the result is written, so GeneralRmsTaskHandler should call doc.writeTaskStatus(taskHistoryKey_, status) before doc.writeResult. I still need to check that writeTaskStatus is what puts the build log key on the status.

For the test in BuildRunTest, I'll run a build whose echo command carries a marker string. Then I'll query the in-memory DB, joining spadba.ProviderLog to spadba.BuildLogEntry on BuildLogKey and filtering on the command. The test should require that a row exists, that HostName is non-empty, that StartedDate is set, and that the joined LogText contains "Return code 0". That checks both the corrected key and that the insert actually runs.